In the declarations fragment, the intent that opens the downloaded PDF is named noDocuments. The name suggests a "no documents" case, but the intent actually views the PDF. Rename it so the code says what it does, with no change in behaviour.

Right now DichiarazioniFragment gets a FileProvider uri for the current file path and grants read permission on it. It then builds an ACTION_VIEW intent with type application/pdf and the read-permission flag, and starts it through Intent.createChooser. The intent is stored in a variable called noDocuments. That name probably reflects an earlier intent to handle the no-app case. The comment says the system chooser already tells the user when no app handles the type, so the name only misleads anyone reading the code. Calling it viewPdf describes exactly what the intent does.

This is a pure rename of a local value. Its only use is in the createChooser call, which takes the new name. The flags, mime type, chooser title and startActivity call stay the same, so there is nothing new for a test to pin down. Any existing test that checks the chosen intent's action and type should still pass unchanged.